On the simple/combined bet confirmation screen, the odds column for each bet shows the wrong value. It should show the bet's decimal odds, formatted the same way as the other numbers on the screen. That way the user can check the odds they are about to stake on.

Each bet row sets its quota text from bet.getFormattedOdds(). In the betting slip adapter, the bean's formatted odd turns out to hold a format code, not a displayable number. The slip now shows the backend's selection odds string. Probably the same field ends up behind getFormattedOdds() here, so the row shows a code instead of odds. This screen already uses the app's own formatter for amounts, so I'll take the raw getOdds() and pass it through ValueFormatter.formatDecimal. That keeps the odds consistent with the amounts below. I won't reuse a backend string whose meaning is unclear.

getOdds() can be null, and the formatter shouldn't see that. When it is null I'll set null text, which leaves the quota cell empty. A test should open this screen with a known bet and assert that the quota shows the formatted decimal odds. It should also cover a bet without odds.